Tie the app's job tests to behaviour, not to job numbers. The tests for Home and the menu, information screens, chat, account and settings carry job numbers from jobs.md in their names and doc comments, such as j13_… and "Jobs J13–J21 of jobs.md". Those numbers are only meaningful next to that list and go stale as soon as it is renumbered. One comment even refers to another test as "J16". Every test name and class comment should describe the behaviour it checks on its own, with no job numbering.

In this Home test class, the class KDoc reads "Jobs J13–J21 of jobs.md: Home and the menu…". Each test method is named with a job prefix, running from j13_homeShowsTheContractTilesContactsAndNews to j21_partnerServiceOpensInsideTheApp. The KDoc on the private home() helper also says the room-check deadline alert is "shown until J16 answers it". A reader has to go to jobs.md to learn what J16 is. Here it means the test now called j16_deadlineAlertConfirmsThereIsNothingToReport. The same pattern runs through the sibling classes: ChatJobsTest (J32–J33), AccountJobsTest (J34–J38), InformationJobsTest (J22–J31) and SettingsJobsTest. The settings class uses a different form with no underscore, such as j49PushNotificationsCanBeTurnedOff, and its comment mentions "J53 is off in this build".

The root problem is that test identity is coupled to an external numbered list. The descriptive part of each name already carries the meaning. The prefix adds ordering and cross-reference value only while jobs.md exists and keeps its numbering, so it is noise that rots. I drop it and keep the behavioural phrase unchanged, so homeShowsTheContractTilesContactsAndNews, horoscopeIconShowsTodaysReading and so on keep the wording people already know.

I considered two alternatives. One is to keep the numbers only in KDoc. The other is a custom annotation carrying the job id. Both keep the coupling alive, and an annotation invents infrastructure nobody asked for. Renaming is the smallest change that fully removes the dependency. Where a comment points at another job by number, I replace the number with a description. In home()'s KDoc, "J16" becomes "the deadline-alert test", which matches deadlineAlertConfirmsThereIsNothingToReport. In the settings class, "J53 is off" becomes "the language setting is off", because the missing number between j52 and j54 was the language job.

I need to watch for collisions once the prefixes are stripped. Within this class every name stays distinct, and JUnit only needs uniqueness per class, so that is fine. Test ordering also matters. JUnit 4 with the Robolectric runner uses a deterministic but not alphabetical-by-prefix order by default, so the tests should not rely on running in j-number order. Each test here starts by calling home() or openHome() itself, which suggests they are independent. Still, I'd check that no @FixMethodOrder annotation or shared state assumes the old sequence.

Other places may mention these names. A CI filter, a Gradle test include pattern, or jobs.md itself may reference j13_… style identifiers. I will search the project for "j1", "j2" and similar patterns, and for "jobs.md", so that no filter silently matches zero tests. The remaining classes' later methods should get the same treatment. These include InformationJobsTest's j30 and j31, and anything in the files I am not editing right now. Otherwise the scheme ends up half-applied.

The tests need no new assertions, since behaviour is unchanged. What should hold afterwards is that the suite runs the same number of tests with the same outcomes as before. The class-level @Config(qualifiers = "h2000dp") and the assertions inside each method stay as they are. A quick grep confirming that no "J<number>" references remain in comments or names across the test sources is the practical check.